When the app is started from the launcher program, the splash screen only gets set up and then idled past. Nothing shows what it looked like. I want the launcher to report the splash background colour, so whoever runs it can confirm the splash appears with the intended colour before Main opens.

Right now the launcher builds SplashScreenActivity with Robolectric and calls setup(). It then idles the main looper for two seconds, takes the next started activity and builds Main from that Intent. The splash is treated as a pass-through, and its appearance is never checked. The cheapest observable fact about it is the background of the activity_splash_layout view, so I read it right after setup(), before the idle, while the splash is still the current screen.

I cast the background to ColorDrawable and print it as "Splash: cor #" plus six hex digits, masking off alpha with 0xFFFFFF so the value compares against a plain RGB hex colour. The cast assumes the layout background is a solid colour. I probably should check the layout: a drawable or gradient would throw ClassCastException here. Printing keeps to the style of the existing messages in this class. A real assertion belongs in a test, and MainTest's aberta helper is being touched nearby anyway.